Screen code still matches response messages against the old domain `MessageType`, while message and component types now come from the shared navigation module. The authorization-type login screen has to recognise error responses under the new types so it keeps showing its error message.

Today `AuthorizationTypeRoute` reads `stateMessage?.response` and switches on `messageType`. The `MessageType.Error` branch composes `ShowErrorMessage`. The comment there notes that this widget only lives during the current pass, so it has to show or queue its own output. If the response's `messageType` is now typed by the shared hierarchy, that branch no longer matches. An error would then fall through silently, or the file would stop compiling once the old type is gone. So I'm changing the import to the shared `ErrorType` and matching on `ErrorType.INSTANCE`. This is equality against a singleton, which keeps the `when` semantics the same. The other branches stay as they are.

I'm also adding the `ToastType` import, as the sibling screens do. That keeps the files consistent, though it is probably unused here and may raise a warning. The same switch has to happen across the other routes, including the ones that compare `uiComponentType` against the toast type. Their imports of `mobile.banking.domain.state` also need a look. A test should check two things: an error-typed response still reaches `ShowErrorMessage`, and any other message type takes no error path.